When a screen opened from another one finishes, the test driver hands its result back to the screen that asked for it but never resumes that screen. Screens that refresh in onResume therefore show stale data, and each test has to pause and resume the activity by hand. Returning to the caller should resume it as Android does.

Today, when the top activity finishes, Screens passes its result code and intent to the caller through receiveResult when a request code was set, then pauses, stops and destroys the finished controller. The caller just becomes current again. Its onResume never runs, so lists that reload there stay as they were. The tests in CommunityTest and MyCommunityTest work around this by calling callActivityOnPause and callActivityOnResume through the instrumentation. I want that behaviour in Screens itself, so I can drop those workarounds and the unused InstrumentationRegistry imports.

Screens never paused the caller when it started the other screen, so it is still resumed. Going through its controller with pause().resume() gives one clean cycle and keeps the lifecycle state consistent. I do this after the result is delivered, matching Android's order in which onActivityResult comes before onResume. I skip it when the caller is finishing. The last button's polling runs on through the pause before the next, so SmartHomeTest should wait for "Vol-" before it sends the next press. The tests should check that the list refills after coming back, with no manual resume.